LogReporter's setup can crash or misbehave. When no session id is stored and the preferences cache is unavailable, generating a new session id throws. The reset after a failed attempt also runs in an order that can let a retry see stale state. Initialization should survive both cases.

Right now, when the stored sid is empty, LogReporter makes a random sessionId and writes it straight to `cache.putString`. It never checks `cache` for null, so a missing cache turns a harmless first-run path into a NullPointerException. The sessionId is already set in memory, so persisting it can just be skipped when `cache` is null. The id then won't survive a restart, but that is better than failing init. I'll keep the guard inline rather than restructure the block.

In the retry branch, `integrateIte(context, logSwitch)` runs before `initialized = false`. If `integrateIte` re-enters initialization or reads the flag, it probably still sees `initialized` as true and bails out. So I'll clear the flag first and then call it. I should still look at what `integrateIte` does with `initialized` to confirm this ordering is right.

A test should cover init with an empty sid and a null cache: no exception and a non-empty sessionId. It should also check that `initialized` is false when `integrateIte` runs.